Two small readability problems in the booking activity. Inside the schedule loop, each day's entry is cast to BizClassScheduleInDay even though the list already yields that type. In the tab-title helper, the combined day-and-weekday text sits in a variable called "position", which suggests an index. Tidy both so the code reads clearly, with no change in behaviour.

In the loop that builds one BizTimeChooseFragment per day, the element from schedule.getClassScheduleList().get(i) is explicitly cast to BizClassScheduleInDay. I expect getClassScheduleList() is declared with that element type, which would make the cast redundant noise. I still need to check its declaration. If it returns a raw List, dropping the cast would break compilation, and the generic type would have to be fixed there instead.

In buildTabTitle, a local named position holds the string dayOfMonth + "\n" + weekday. The name is misleading because the schedule loop uses posision as a real index. I'll rename it to title and leave everything else alone: the same SpannableString, the same indexOf lookup, and the same 20-dip AbsoluteSizeSpan over the day-of-month portion. Neither edit changes runtime behaviour, so no new test is needed. A successful build, with the tab titles looking exactly as they do now, is enough.